The standalone-game request handler turns the caller's request JSON into a request object with a class from an ad library package (`com.tradplus.ads`) whose name says nothing about what it does. That ties the download service to an ad SDK's internals and makes parsing hard to follow or trust. The request should be read with an ordinary JSON library, with no reliance on the ad package.

Right now `process` in `AloneGameServiceProcess` builds its `MergeBuilder` by calling `new j53().k(builderJson, MergeBuilder.class)`. I take that to be a JSON-to-object call, but the name is unclear. The result then goes through the existing check: if the builder is null, or lacks a download or verify builder, or has neither an unzip nor a merge-zip builder, the request is dropped with no callback. I'll swap the parsing for `new Gson().fromJson(builderJson, MergeBuilder.class)` and drop the `j53` import. Gson is the obvious choice for mapping JSON onto a plain class like `MergeBuilder`, whose private fields have no setters. I still need to confirm that the module declares Gson directly, not only through the ad SDK.

On edge cases, Gson returns null for a null or empty string, and the existing null check already covers that. Malformed JSON throws `JsonSyntaxException`, which nothing here catches, so that path needs a look. Field names must match the JSON keys: `reqParam`, `silent`, `downloadBuilder`, `verifyBuilder`, `unzipBuilder`, `mergeZipBuilder`. `mergeZipBuilder` is declared as `Object`, so it will arrive as a generic map, which is enough for the non-null check. A test should check three things. A full request parses with non-null download, verify and unzip builders and the right `silent` flag. An empty string yields no callbacks. A request missing the verify step is dropped.